The recite plan screen has three problems. When it opens, it always highlights and shows the first plan, even if another plan is the one being learned, so users see the wrong plan's settings. Edit mode can carry over from a previous visit, because it is only reset on one exit path. Deleting the currently selected plan leaves the screen showing a plan that no longer exists, and saving can then act on stale or missing data. Opening the screen should start in browse mode with the learning plan selected. Deleting the selected plan should move the selection sensibly.

Right now loadPlanInfo takes info.getPlans().get(0), sets selectedPlanIndex to 0, and builds the list. The learning flag on each plan is never checked. I'll scan the plans for the first one where getLearning() is true and fall back to index 0 if none is. The caller already guarantees the list is non-empty. Setting the index alone doesn't highlight the row, so after setupPlanList I also need to call markSelectedPlan(index). Otherwise the wheel and the list would disagree. I'll update the doc comment to describe the new selection rule.

editMode is a public static field. The comment says it is cleared before leaving to add a plan, but any other way out of the screen leaves it set, and the next open inherits it. Hunting down every exit path to reset it would be fragile. Clearing it in onCreate covers every open at once, so that's what I'll do, and I'll correct the comment. Anything else that reads the flag while the screen is alive behaves as before.

On delete, onNext removes the item from planAdapter, but plan and selectedPlanIndex still point at the deleted entry. I'll capture the item's position with indexOf before removing it. If that position equals selectedPlanIndex, I'll select index 0 through selectPlan when plans remain. If none remain, I'll null plan, set selectedPlanIndex to -1, and hide wheelView. One edge case: deleting a row above the selection shifts the selected row's position, and selectedPlanIndex then goes stale. That probably deserves a follow-up look. Since plan can now be null, savePlan must return early, because it otherwise calls plan.getTotalRecitedNum().

Tests should check these cases:
- Opening with the learning plan at a non-zero index selects and marks that plan.
- Opening with no learning plan selects the first one.
- A stale editMode is cleared on create.
- Deleting the selected plan moves selection to the first remaining plan.
- Deleting the last plan hides the wheel and makes save do nothing.